Wind processing recipes with more than one item ingredient, or more than one fluid ingredient, fail to match chambers that could satisfy them. Each ingredient takes the first slot or tank that fits, in data-file order, and is never reconsidered. So when an earlier ingredient grabs the only slot or tank big enough for a later one, the whole recipe is rejected, even though another arrangement works. Matching should find an arrangement whenever one exists. Where a free slot or tank fits, earlier ingredients should keep the lowest-index one they would take today, so existing behaviour does not shift.

Today resolveAssignment walks the item inputs in order. Each one takes the lowest-index slot that is not in usedSlots, is non-empty, passes the ingredient test and holds at least count items. The first ingredient with no such slot makes the whole method return Optional.empty. Fluid inputs follow the same greedy pattern over tanks, kept in usedTanks and compared with Fluid.isSame and amount. Greedy first-fit can get stuck. Take inputs [1 gravel, 2 gravel] against slots [3, 1]. The first input takes slot 0, the second cannot use slot 1, and the recipe fails. Giving slot 1 to the first and slot 0 to the second would have worked.

This is bipartite matching, so I'll use augmenting paths. A helper claim(k, size, fits, assigned, visited) tries ingredient k on each fitting slot in index order. If the slot is free, ingredient k takes it. If an earlier ingredient holds it, claim recurses to move that ingredient elsewhere. A fresh visited array per ingredient keeps each search bounded. An ingredient is only ever moved because a later one needs its slot, so when a free slot fits, the earlier picks stay the same as under first-fit. Item slots and fluid tanks use the same helper with different fit predicates. Tanks stay tracked apart from slots, so slot 0 and tank 0 can still both be used. The usedSlots list only mirrored itemSlots, so it goes away. The recipe with no inputs at all still returns empty, and the Javadoc on inputs should say that earlier entries move only when needed.

The test should build a recipe with two gravel inputs (counts 1 and 2) and two water inputs (100 and 400). Against slots [3, 1] and tanks [500, 300] the expected assignment is [1, 0] for both. Against slots [10, 3] and tanks [500, 500] it should stay [0, 1], which shows the order is kept when nothing has to move.